The chart report element still relies on ChartXmlSerializer to read a chart's stored XML back into a document, both when it renders and when it opens the chart wizard. Reading chart XML should instead go through XmlChartParser, which the element already imports, so that parsing follows one consistent path and the element no longer depends on the serializer for input.

Today ChartElement keeps a static xmlBuilder created as a ChartXmlSerializer. ChartWizardLauncher also creates its own ChartXmlSerializer and calls parseDocument on a StringReader over the XML from getStorageFromModel. XmlChartParser is already imported, so the smallest fix is to change the type and constructor in both places and keep the field name xmlBuilder. That way nothing else in the file that uses xmlBuilder has to be renamed. The alternative is to route everything through the static instance and drop the local one in the launcher. I'm not doing that, because sharing a parser across calls raises questions about state that a direct type swap avoids.

Before swapping, I need to confirm that XmlChartParser has parseDocument taking a Reader, that it returns the same Document type, and that it throws nothing the launcher's try block doesn't already handle. I also need to check every other call on xmlBuilder in this class for a matching method. If I simply rewrite the old import, it becomes a second, identical XmlChartParser import. Java accepts that, but it is redundant and I'll probably tidy it. A test should open the wizard and render an element from stored chart XML, and it should pin down that both paths yield the same parsed document as before.